The home screen's horizontal product rows and the main product list show the same voucher card: image, name, provider, price and a buy button. Each adapter keeps its own copy of the card's view holder and fills it with its own copy of the binding code. The two copies must be kept in step by hand. A change to how a card looks, such as how a missing thumbnail is handled, has to be made twice and can drift. The horizontal rows should render cards exactly as the product list does, from one shared definition, with unchanged appearance and click behaviour.

Today HorizontalProductAdapter declares its own static ViewHolder. It looks up image, name, provider, price and buy by the same ids that ProductAdapter.ViewHolder uses, and it inflates the same R.layout.home_product_item for product items. Its onBindViewHolder sets the three texts, decides whether to show the thumbnail, loads it with Picasso using the image_default placeholder and the image_broken error drawable, and wires the item and buy clicks. ProductAdapter.onBindViewHolder does nearly the same thing line for line, except that its flag is called showImages and its clicks go to openProductDetails and showProductOptions.

The duplication exists because the holder sits privately in each adapter and the binding lives in each adapter's onBindViewHolder. Of the two, I keep ProductAdapter.ViewHolder and move the filling into a bind(Favorite, boolean) method on it. Both adapters share a package, so HorizontalProductAdapter can construct ProductAdapter.ViewHolder in onCreateViewHolder and call bind from onBindViewHolder. Its own holder class then goes, along with its ImageView, TextView and Picasso imports. I considered a common base adapter, but the horizontal adapter has a second view type for the "view all" tile and different listener callbacks. Sharing only the holder and its bind keeps each adapter's click wiring where it is, and that wiring is the part that really differs. I also add a short comment on the holder saying the home rows use it too.

The click lambdas become direct calls to onViewAllClick, onProductClick and onBuyClick with holder.getAdapterPosition(). ProductAdapter and CategoryAdapter get the same shape. This drops the listener-null and NO_POSITION guards, so I still need to confirm that every place that creates these adapters sets a listener before clicks can happen. I also need to check how the receivers handle a position of NO_POSITION during an item animation. Likewise, bind tests only isEmpty() on the thumbnail, and CategoryAdapter now tests only isEmpty() on the image. I should check that Favorite.getImageThumbnail() and Product.getImage() never return null, probably by defaulting to an empty string when parsing. If either can be null, the old null check has to stay.

Other edits come alongside: trims in TransactionDetailsActivity, a renamed complaint sheet layout, and settings test changes. None of these touch the adapters. The layout-params handling in the horizontal adapter stays as it is, and the "view all" branch changes only in its click lambda. getItemCount still adds one when hasViewAll() is true.

A test should bind a Favorite through the horizontal adapter and check the texts. It should check that the image is visible when showImage is true and the thumbnail is non-empty, and gone otherwise. The same test run through ProductAdapter should give identical results. It should also click the card and the buy button and confirm that onProductClick and onBuyClick receive the right position. Finally, it should confirm that the extra trailing item routes to onViewAllClick.